In the stores fragment, the slider setup method takes its list of home promotions under the parameter name `updates`. That name suggests news or status updates rather than the promotion banners actually passed in, which makes the slider code misleading to read. The parameter should be named for what it holds, and the slider's behaviour must stay exactly as it is now.

`initSlider` takes a `List<HomePromotion>` but names it `updates`. It loops over the list and builds a `DefaultSliderView` for each entry, using `getImage()` for the picture and again for the "extra" bundle string. When the list has fewer than two items, it stops auto-cycle and sets a no-op transformer. That check sits inside the loop, so an empty list never reaches it. I'm renaming the parameter to `promotions` to match the element type and the existing doc comment, which already talks about promotions. This is a pure rename: every use inside the method changes with it, and the loop bounds, the `< 2` condition, the scale type and the indicator call all stay as they are. A parameter rename doesn't affect callers, so they don't need edits.

A related cleanup elsewhere renames a parameter of `noAlterationList` to describe what it carries. It is the same kind of naming fix and touches no logic. Because nothing behaves differently, no new test is needed. At most, an existing slider test should still show one slide with auto-cycle stopped, and several slides added in order.